Loading a saved preset clamps heartbeat BPM and isochronic pulse rates using numbers written directly into the preset code. These can drift from the limits the rest of the app uses for the same settings. A preset could then restore a value the controls don't allow, or lose one they do. Preset restore should always clamp to the app's single definition of these ranges.

When a preset is applied, the restore function copies each field into SoundState, except the layers, which go to LayerMix.restore. It clamps heartbeatBpm with coerceIn(36, 80), and both isochronicRate and isochronicEndRate with coerceIn(0.05f, 5.4f). These are local literals. SoundState already has MIN_BPM, MAX_BPM, MIN_PULSE_HZ and MAX_PULSE_HZ, which are probably what the sliders and engine use. If someone changes those constants, preset loading keeps the old bounds and quietly disagrees with the UI. I'll switch the three clamps to reference the SoundState constants. I won't add preset-specific limits, because the goal is one source of truth. Nothing else needs to change, since the constants exist and keep their types: Int for BPM and Float for Hz, matching the coerceIn calls.

The comment about 90 bpm becoming 80 is only accurate if MAX_BPM is 80. I still need to confirm the constant values, and if they differ, restored presets will clamp differently than before. The start and end pulse rates must keep using the same range. A test should load a preset with BPM and both pulse rates outside the limits on each side, then check they land exactly on the SoundState bounds. It should also check that in-range values pass through unchanged.